The ad adapters disagree on package and type names for bids, platform config and listeners. Some still use `bid.BidRequest` and `config.AdConfigParams`, and the Amazon C2S video adapter is one of them. The goal is that every adapter compiles against one consistent naming scheme.

Right now `AmazonC2SVideoAdapter` imports `bid.BidRequest` and `config.AdConfigParams`. Its constructor takes an `AdConfigParams` and passes it straight to `AdPlatformAdapterBase`. Other adapters in the project are moving to `bidding.BidRequest` and `config.AdPlatformConfig`. Examples are the InMobi C2S video adapter's `preLoadBid`, the Vungle S2S reward adapter's `bidding.BidResult`, and the Vungle and Mintegral constructors. So this file probably fails to compile against the base class until it follows suit. The fix here is a plain type rename: update the two imports and the constructor parameter type. `AdCallback` and `VideoAdListener` stay as they are. I'd rather fix the imports than write fully qualified names in the signature, because it keeps this file consistent with its own style.

Other files need the same treatment. Some still use `listener.AdCallback`, `callbacks.*`, `adconfig.*`, or `SdkInitManagerBase.InitListener` instead of `SdkInitListener`. Any remaining `bid.` references in this file's body still need a look. A build of the whole module is the real test: every adapter constructor should line up with the base class signature.